The concierge category refresh no longer lines up with the concierge screen around it. The screen now runs its background work through Anko's doAsync/uiThread, its view binding has changed and exposes a progress bar and a "no categories" text instead of an overlay and a content view, and the room address property was renamed. The refresh task still expects the old async context, binding and field, so it cannot work with the updated screen. It should again show the progress bar, hide the empty-state text while loading, fetch the current room's categories and hand the result back to the UI thread.

Right now the task's invoke casts its receiver to an AsyncContext. It reads the ActivityConciergeBinding from the activity, makes progressOverlay VISIBLE and sets contentView to INVISIBLE (the literal 4). It then reads mCurrentRoomAddress three times, each read guarded by throwUninitializedPropertyAccessException. If the address is not blank, it calls meetingWebService.getCategoriesAndResources. At the end it always posts UpdateUiDataTask through AsyncHelper.uiThread. The screen has since moved to Anko and a new binding, and its room address property is now roomAddress, so none of those references hold any more.

The fix is to port the task to what the activity offers now rather than keep a private async wrapper alive. The receiver becomes an AnkoAsyncContext and the UI hand-off goes through AsyncKt.uiThread. The other tasks are getting the same treatment: SetGreenColorLambda and the new ChangeColorRequest cast to AnkoAsyncContext, and ResumeCallback posts through AsyncKt.uiThread. Keeping this one on the old helper would leave the screens split between two async mechanisms.

The binding swap is more than a rename, so I want to get it right. The new ConciergeBinding has conciergeProgressBar and conciergeNoneTextView and no content container. The progress bar takes the overlay's role. The empty-state text is what gets hidden while loading, and that pairs with UpdateUiDataTask, which shows conciergeNoneTextView when the list is empty and sets the progress bar INVISIBLE. RoomsAvailableActivity's ResumeCallback follows the same pattern with its own progress bar and none text. Hiding with INVISIBLE rather than GONE keeps the text's layout space, so nothing jumps when it reappears.

Edge cases stay as they are. A null binding or a null roomAddress still throws through the uninitialized-property path, but the message now has to say "roomAddress" so it matches the new property name. A blank address still skips the network call and still reaches the uiThread post. That means the progress bar is hidden and the existing category list is shown or the empty text appears. The try/catch around the call and the logging are unchanged apart from the field they read.

Beyond this task, the activity has to actually expose binding as the new type and roomAddress, and the other callers of AsyncHelper and AsyncContext probably still need a look. A test should check several things. It should confirm the progress bar becomes VISIBLE and the none text INVISIBLE before the fetch. It should confirm a blank address makes no service call but still posts UpdateUiDataTask. It should confirm a non-blank address calls getCategoriesAndResources with exactly roomAddress. Finally, an unset address should fail with the "roomAddress" property name.